The shared network interceptor that adds the configured API headers to every request goes by the unclear name `apiHttpClient1`, which says nothing about what it does. Give it a descriptive name, and move the place search screen and any other callers to the new name.

The place search screen builds its own OkHttpClient. It chains `configTimeouts`, `customTrustManager` with the base context, the persistent cookie jar, `addNetworkInterceptor(apiHttpClient1)` and `configInterceptors`. The interceptor now lives in the reworked `cz.telvotor.api` code as `apiHttpClientInterceptor`. It reads the headers from `ApiConfigData.api.headerInterceptor` and sets each one on the request. With no header interceptor configured, it passes the request through unchanged. Once the old name is gone, this screen no longer compiles until its import and its builder call use the new name.

The shared `api<T>()` helper builds an almost identical client. I could switch the screen over to it, but that also changes how the Retrofit instance and its converters are set up, which is more than a rename. So I only swap the interceptor reference and leave the rest of the builder chain as it is. Other code that still refers to `apiHttpClient1` probably needs the same update, and that still needs a look.

A test should pin down two things for a client built this way:
- a request carries every header returned by `onCreateHeaders`;
- with no header interceptor configured, the request goes out unchanged.